Composables in the payments screens, and in several other screens, get their full-width or fractional-width modifiers from an opaque helper, `ns9.d(modifier, fraction)`. A reader cannot tell from the name that it makes an element fill a fraction of its parent's width. The goal is for every such width modifier to say plainly that it fills the maximum width, so layouts read clearly and are easier to maintain. Sizing must not change. That covers the payment field and its overlay, the highlighted row, and the partial-width placeholder bars in the invoice screens.

In this file, three modifiers start from `ns9.d(companion, 1.0F)`. The first is the text field modifier `fieldModifier`. The second is `overlayWidth`, which is then passed to `BoxScopeInstance.INSTANCE.matchParentSize`. The third is the base of `rowModifier`, which is clipped to the small shape and given a tinted background. Every call site of `ns9.d` in the related files passes a modifier and a float fraction, either 1.0F or the 0.45F/0.65F placeholder widths. That usage is consistent with width filling, and the surrounding comments in the invoice code talk about widths. The problem is readability: `ns9.d` says nothing about what it does, and the same opaque call is scattered through many screens.

I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` directly and keep the same arguments. Whether `ns9.d` is exactly equivalent to `fillMaxWidth` still needs a look before I swap it everywhere. If it adds anything beyond width filling, the layout would change. I am leaving the other `ns9` helpers alone, such as `ns9.h` and `ns9.f` in the card and placeholder code, because I have not checked what they do. I am also using the fully qualified name rather than adding an import, which keeps this a same-line substitution across many files.

Composer group keys, remembered slots and the `startReplaceGroup`/`endReplaceGroup` pairing stay exactly as they are. The comment in this file warns that those pairs must stay balanced and in the same order. The other files that use `ns9.d` for width are being updated the same way, and any remaining callers probably need the same treatment. A screenshot or layout test should confirm that the field, its overlay and the highlighted row still span the full width. It should also confirm that the placeholder bars keep their 45% and 65% widths.